Several widgets build the text they draw along a path through helper calls that differ from widget to widget. In this date line they live in ViewStyler. The helper that resets the line and starts a string builder should be shared, so that every widget draws its text the same way and any fix happens in one place.

In onDraw, DateLineView2 resets textPath and moves it to the left edge at textY + padding. It then calls ViewStyler.lineToBuilder with the path, the width and that same y. The returned builder gets dayNumber, weekdayShort and month joined by " / ", and the result goes to drawTextOnPath with a vertical offset of textY. Other widgets do the same thing through other helpers: ViewStyler.createTimeBuilder, ViewStyler.buildPathText, and lineToBuilder again. These are being brought onto one helper in the wallpaper package, WaveMath.lineToNewBuilder, which takes the same arguments.

Here I only swap the call and add the WaveMath import. ViewStyler stays imported because the file probably still uses it elsewhere. That should be checked, to avoid leaving an unused import. The string, the path start and the offset passed to drawTextOnPath stay as they are. The new helper must draw the line to the given width at the given y and return an empty builder, exactly as lineToBuilder did. A test should confirm that the drawn text is still "day / weekday / month" laid out on the same baseline.